The fetchers show the same error reactions through differently named helpers. This one uses its own names for the bad-parameter and server-error toasts. I want every fetcher to call one shared set of reaction helpers, with no change in what users see.

FetchPageListAction returns early when result.code is 1. Otherwise it switches to Dispatchers.Main for the UI reactions. For 400 it calls ShowParamErrorToast, and for 500 it calls ShowServerErrorToast. IpoGearListFetcher already uses ParamErrorToast and ServerErrorToast for the same two codes, and FetchFareData is moving to them too. Keeping a second pair of names means two helpers that do the same thing can drift apart. So I switch this file to ParamErrorToast and ServerErrorToast, still invoked directly and still inside withContext(Dispatchers.Main). The 401, 402, 504 and login-counter branches stay as they are here. The other fetchers move to OpenLoginCounterType0/1/2, but I leave LaunchLoginCounterType0/1/2 alone in this file, and that probably needs a later look.

Once nothing references the old toast classes, I still need to check for other callers before deleting them. A test should pin down four things. Codes 400 and 500 show their toasts on the main dispatcher. Code 1 returns without any reaction. Codes 402, 1100201 and 1110301 launch their screens only when launchLoginCounter is set.